The list adapter picks which row holder and layout to build by matching raw numbers such as 2001 to 2038. Each view model passes its own copy of the same number to its base constructor, and one fragment tunes its recycled-view pool with more of them. Nothing ties these copies together, so changing a code in one place silently breaks rows elsewhere. The SINGLE_BUTTON_MODEL code already sits beside a bare 2037. Every place that produces or consumes a row code should use the shared named code, and rendering should stay exactly as it is today.

Right now `onCreateViewHolder` in `MciRecyclerAdapter` switches on `viewType` using integer literals. Each case inflates a layout and builds a holder with the view, the context and the adapter. On the producing side, each view model hands the same number to its base constructor, for example `super(2011, uniqueId)` in `GuidetemViewModel` and `super(2009)` in `DividerGreyViewModel`. The adapter's own comment admits the coupling: every code must stay equal to the one the matching view model reports. `MCISingleButtonsViewModel` even says its 2037 equals `Types.SINGLE_BUTTON_MODEL` but won't follow a change to it. So a named home for these codes already exists on `MciBaseViewModel.Types`, and it just isn't used.

The fix is to reference `MciBaseViewModel.Types` constants on both sides: in each case label, in each view model's `super(...)` call, and in `UserLocationFragment`'s `setMaxRecycledViews` calls for the user-info and address-info group types. I keep the switch instead of moving to an enum or having each view model create its own holder. RecyclerView's view type is an int, the base constructors take an int, and the switch is easy to read. Swapping mechanisms would touch far more code than removing duplication needs. Java only allows case labels that are compile-time constants, so the `Types` fields have to be `static final int` with constant initialisers. I need to confirm that for every name I use. If two names share a value, the compiler will reject a duplicate case label, which is a useful free check.

A few edge cases need care. Code 2002 for `AlarmItemViewModel` has no name in `Types`, so that case stays a literal, and the comment should say so openly. I also leave the unlisted codes 2013 and 2030 out of the switch, so they still fall through to the base adapter. `GUIDE_HEADER_MODEL` and `TEXT_MCI_MODEL` share `MciTextViewHolder2` and one layout, and that fall-through has to survive with its comment reworded to the names. `GuideItemViewHolder` still inflates the alarm list item layout, the same one as 2002. Its comment keeps pointing at 2002 because that code is still a bare number.

The names must map to the exact numbers the literals carried, or rows will quietly render with the wrong holder. That risk is highest where names and holders don't obviously line up. `SERIAL_PATTERN_LIST_MODEL` builds `MciSerialNoTextViewHolder`, `TOOLKIT_REFRIGERANT_MODEL` builds `ToolKitHolder`, and `DASHBOARD_HISTORY_DETAIL` builds the datalog/software holder. I'll check each constant's value against the literal it replaces.

Beyond the adapter, every view model that passes a literal code needs the same treatment. That covers the error, divider, failure-description, dashboard text, image and button rows, the image capture control, inbox, guide item and single-button rows, plus others that aren't open yet. I'll search the project for `super(20` and for other literal uses such as pool tuning or `getItemViewType` comparisons. Doc comments that quote the numbers should switch to the names so they stay accurate. The adapter also needs an import for `MciBaseViewModel`, and so does the fragment.

A test should pin down the pairing itself: for each view model, build an instance, read its view type, and check that `onCreateViewHolder` returns the expected holder class. It should also check that every case value still equals its former literal, so behaviour is provably unchanged. Finally, a type outside the switch, such as 2013, should still reach the base adapter's handling.